The profile model for the signed-in user keeps uid, avatar, nickname, sign, city, hometown, age, cover and bio private, so no other code can read or fill them. Screens need these values, and a second avatar slot as well.

Today `MineInfo` declares `uid` as a private constructor property and every other profile value as a private `var` in the body. Private Kotlin properties get no accessors, so nothing outside the class can read or assign them. The model is effectively sealed from the outside, which is why screens cannot show the profile. The class also has no place for the second avatar that is now needed.

I could drop `private` and let Kotlin generate getters and setters. Instead I mark each field `@JvmField var`. That makes them plain public fields. Java callers can then write `info.nickname` directly, and field-based JSON mapping probably keeps working, while Kotlin use is unchanged. I add `avatar2` as a nullable field defaulting to null, like the others. `age` keeps its 0 default. Only `uid` stays a constructor property, so the generated equals, hashCode and toString still depend on `uid` alone, as the class comment says. Callers that need the new values still need a look. A test should set and read every field from Java, and confirm that two instances with the same `uid` but different avatars are still equal.